Tests that check what a list on screen shows, such as the live data list or a saved log's detail list, only look for a bare number like "750" in the value column. A wrong label or wrong formatting still passes. Tests in different classes should check each row's description, value and code together, in the same way everywhere.

Right now MainScreenTest has a private rows(MainActivity) that walks the data_list adapter and joins the text of pv_description, pv_value and tvCode, each followed by a space. LogFilesTest has its own loop that reads only pv_value and casts the view straight to TextView. Other tests wait on ObdProLib.pidPvs instead of on what is actually on screen. I'll move the joining logic into the shared MainMenu test helper as a static rows(ListView). It takes a ListView rather than an activity, so it also covers the log detail list.

Because a row type may lack some of these ids, a null check stays, which probably covers code rows that have no pv_value. MainScreenTest's helper becomes a one-line call to the shared one, and LogFilesTest drops its TextView import. Assertions should then match a whole row such as "Engine speed 750 ". That pins down the label and the %.0f value format in one check, and the trailing space stops 750 from matching inside a longer number.